The JDBC-backed queues table only grows: delivered messages are never removed, so the table keeps every message it ever received. Old messages should be deleted once they are older than a configurable retention, with one global default and optional overrides per message type. Types that have no retention configured should be left alone.

JdbcQueue declares the column fields OFFSET, TYPE, MESSAGE, EMITTED and DELIVERED as package-private static finals. I am putting the cleaning logic in a class in the io.calneno.jdbc.runner subpackage, and Java does not let a subpackage see package-private members. The cleaner needs TYPE and EMITTED to build its delete and its distinct-type query. Its test needs TYPE, MESSAGE, EMITTED, DELIVERED and OFFSET to insert rows and read them back in order. The simplest fix is to make these field constants public. Redeclaring the same DSL.field definitions in the cleaner would copy the column names and types, and the two copies could drift apart. Putting the cleaner in the same package instead would mix it into the core queue code.

Widening visibility leaves the fields' names and SQL types the same, so JdbcQueue's own queries behave exactly as before. What the test must pin down: a per-type retention overrides the global one. When only per-type entries are configured, other types keep all their rows. Rows inside their retention window survive.